When a dialog is shown again under an id that is already showing, for example when the account screen binds anew on each return, the earlier dialog stays on screen and can no longer be found or dismissed by that id. Only one dialog should be open per id, so a stale one does not linger.

Today NormalDialog.show() puts itself into DialogManager.shown under its dialogId and then calls super.show(). The earlier entry is simply overwritten. The earlier dialog keeps showing, but DialogManager.find and dismiss by that id now reach only the new one, so the old one is orphaned. The body also probably moves to the new dialog, which leaves the old one empty. The fix belongs in show(): the map's put already returns the displaced dialog, so I dismiss that one. I skip it when dialogId is null, because null-keyed dialogs are unrelated, and when it is the same instance, because re-showing one dialog must not close it. Guarding at the call sites would mean every caller has to remember.

The test builds two dialogs from the same builder and shows both. It checks that the first is no longer showing, then dismisses by id and checks that the second closes as well.